Registration still sends phone, password, code and reward_code, but the backend now registers users with phone, a password, a repeated password and a school. The register presenter and its service call should send those four values in that order so sign-up works against the current API.

Today RegisterPresent.getRegister takes phone, password, code and reward_code and passes them straight to the service's getRegister in that order. The backend has moved to identifying users by phone, and registration now needs pass, repass and school. The verification code and reward code have no place in that request. Across the other presenters the same move is happening: access_token and user_id give way to phone. So this is part of one coordinated change, not a standalone fix.

I keep the same four-string shape and rename the parameters to phone, pass, repass and school. I also update the doc comment so the stated order matches the call. Because every argument is a String, the compiler won't catch a swap. The service interface's getRegister and its form field names still need a look to confirm they line up, and so does the call in RegisterActivity, which should now pass the confirm-password and school inputs. A test should assert that each value lands in the right field.